The donate screen registers its widgets with the stage through calls named `a` and `d`. From the call sites alone nobody can tell what these do. Other screens already use wrappers like `addPanel`/`addScrollPanel` for the same operations. The stage calls here should use readable names that match the rest of the UI code, so the screen is easier to maintain.

In DonateBaseScreen the setup adds the back, refill, balance, coin and cashback widgets and the scroll pane to the stage with `stage.a(...)`. It then calls `stage.d(scrollPane)`, which from context hands scroll input to that pane. `a` and `d` also appear together in GameSelectScreen and BattleListView, while RatingPage uses only `d` and the overlay manager and its step classes use only `a`. PvpLobbyScreen instead goes through `addPanel` and `addScrollPanel`. So there are four names for two operations. I'm settling on `addActor` and `setScrollFocus`, the names the underlying scene-graph stage exposes, rather than keeping the project-local wrappers. That way every screen reads the same.

The call order has to stay exactly as it is. The comment about the cashback button being raised to draw above earlier actors depends on insertion order. Every caller of `a`/`d` and of the wrapper methods must switch together, and other files probably need a look as well. This is behaviour-neutral, so there's no new logic to test. Compiling cleanly, plus a check that the scroll pane still receives wheel input on the donate screen, is enough.